The places test class is only half finished and unreliable. Several tests just print probe output instead of asserting anything. Others depend on a dialog or scroll position that does not always appear. Tests also inherit whatever screen or message the previous one left open, so the results depend on run order. Locating yourself by address and the nearby list have no tests at all. I want every places job to check a real outcome and to start from a clean main menu, so that a failure points to an actual regression rather than to timing.

Right now each test reaches a venue through `icon`. It sends command 80, waits for the main menu and for sync to end, sends command 101 with the venue's ID, and polls until the action icon appears. Nothing cleans up between tests, though. If an earlier job leaves a Dialog open, the next one starts on top of it. The venue command can also pop a message before PageVenue shows, and `waitForScreen(PageVenue.class)` then times out. That is the main source of flakiness, so I want a per-test setup. It dismisses up to 5 stacked dialogs, waits out sync and lands on MenuMainIcon. `icon` itself should tolerate a dialog on arrival by pressing ok until it is gone, and it should retry the whole route up to 3 times. Each try polls for the icon 25 times, 200 ms apart, and only after the third try does it fail with an error that names the venue and image.

Some assertions read transient UI text when the model already holds the truth. Booking Kellerkueche currently waits 1500 ms, sends command 3 and hopes for the "Your table at" dialog. Cancelling then expects an "is cancelled" dialog. I'd rather wait on `DataManager.getReservation(1)` becoming non-null and, after cancelling, null again. Opening the booked icon may need a few attempts before the choice dialog shows the `v.booked.head` heading. So I fire it up to 3 times, clearing any stray dialog first, and assert on the text I got so a failure shows what was on screen. The review job works the same way. Instead of a thanks dialog, it checks that PageVenue comes back and that the review text is on the page.

The map test reads a private static field by reflection. It is probably only `zoomLevel` when the maps config is not 2, and `zoomOffset` when it is, so I choose the field name from `Config2.getInt("Maps")`. The scroll-after-RIGHT check depends on tile loading and adds little over the zoom check, so I drop it along with its sleep. The hybrid toggle check stays.

The probe-only jobs have to become real tests. Editing a venue should assert the confirmation text (`venueEdt.conf.text`), send, and end on PageVenue. The dynamic booking form for Hotel am Platz should first be submitted with an empty name and show the required-field error for "Name". After ok, it is filled with a name and should show the "Your table at Hotel am Platz" confirmation. I also remove the leftover PROBE prints.

For the new jobs, locate-me by address needs a known starting position, so `boot` sets a `device.location` system property before the app starts. A shared helper forces command 78. If asked, it declines the old location, chooses the address option, types into the last TextArea, waits for the address to echo and confirms without publishing. The locate test then waits for `hasValidLocation` and checks that the location text contains the street. The nearby test locates at Alexanderplatz, opens command 86, and expects "Hotel am Platz" as the first row. It then moves to the second tab and waits for a NearbyLabel item.

To guard against regressions, the whole class has to pass in any order. After the change, each job should end in a state the setup can clear. The reservation and location state in DataManager is what pins the behaviour, not wording shown in passing. I should still check that the seeded server data really returns Hotel am Platz first near Alexanderplatz.